The print order wrapper's error-path test misses two cases. One is setting a print option before the printer's info is known. The other is querying the print hub's job state when the hub can't be reached. Both should report a clear result (success for the option, an IO failure for the query) so these paths stay covered and don't regress.

The errorPaths test in PrintOrderWrapperTest covers a missing photo file and an order that is never created. It never calls setPrintOption before any printer info has arrived. It also never calls qurePrintMateState once the hub has stopped answering. Those are the remaining error branches. I want the first to report Result.SUCCESS under ID_SET_PRINT_OPTION, probably because the option is just stored until the printer is known. I want the second to report Result.FAILURE_IO_EXCEPTION through the QUERY_JOBS result.

I am extending the existing test rather than writing a new one because it already has the connection, listener and failure setup. The setPrintOption call goes first, so it runs before any printer info exists. The job query goes last, after the NOT_CREATED check, where the connection no longer works. I still need to confirm that result(QUERY_JOBS)[1] returns the status code and not the payload. Other tests in this batch cover nearby gaps in the same spirit, such as the fonts button and a missing album cover.